The bug upload job decides whether to show the initial upload notification by checking whether error logging is enabled. It should check whether the device runs Android S or newer, as the upload service is being changed to do. Two other calls need to match the rest of the upload code: the retry-count assignment and the title lookup after an upload. Without this, the job and the service pick notifications differently, and the job may not build against the updated helpers.

Right now `UploadBugJobService` builds the initial notification through `notificationHelper.buildInitialNotification` when `FeatureFlags.useInitialNotification()` and `ErrorLogUtil.isErrorLogEnabled()` are both true. Otherwise it falls back to `getOngoingNotification`. The error-log check is the wrong gate. The initial notification depends on the platform level, and `UploadService.startUpload` is moving to `ErrorLogUtil.isAtLeastS()`. I'll use that same check here so both upload paths agree. I'm not adding a separate version check in this class, because that would let the two drift apart again.

Two other spots need to line up with the updated helpers. First, `report.retryCount = retryCount` needs an explicit `(int)` cast, the same way `UploadService` casts `attempts`. The incoming value is probably wider than the field now. Retry counts stay small, so narrowing is harmless. Second, after a successful upload, `completeTask` gets the title from `uploader.extractTitle(issueId)`. That becomes `uploader.fetchIssueTitle(issueId)`, matching `UploadRunnable`. The guard stays as it is: the title is looked up only for a non-empty id when `UserInputUtil.isMaxFrequency` holds, and null is passed otherwise. Status stays 0. The new `unnamed.ibt` import also appears in `UploadService`, but its purpose here is unclear and still needs a look.

Tests should pin down three things. With the flag on, pre-S devices get the ongoing notification and S+ devices get the initial one. The retry count lands on the report unchanged. The title fetch runs only for a non-empty id that passes `isMaxFrequency`.